The mini player still calls toolbox helpers by their old names: `toPixelSize` to size the artwork URL, and `configure` to set up the add-to-library button. Those helpers are being renamed across the project, and the mini player has to follow so it keeps compiling. Its behaviour must not change: the same artwork sizing and the same library button setup.

Today the mini player builds the artwork URL by passing `mini_player_artwork_image_size` through `toPixelSize` and handing the result to `withWidthParam`. It also sets up the add-to-library button by calling `configure` with a `LibraryButtonConfiguration` built from the content DTO and the view lifecycle owner. The toolbox helper is being renamed to `computeRatioSize`, and the button's setup method to `bind`. Without matching updates here, the import and both call sites stop resolving. I am only changing names. The arguments stay the same: the context plus the dimension value, and the same configuration object.

I still need to confirm that `computeRatioSize` returns the same value and type that `toPixelSize` did, so the width parameter in the URL does not quietly change. I also need to confirm that `bind` on `AddToLibraryButtonLayout` does the same work `configure` did. Other callers of both old names probably exist elsewhere and need the same update. A useful test is that the URL width for the mini player artwork matches what it was before, and that the library button shows its state for a given content item.